The member screen tests repeat the same scaffolding in every class. Each one declares the Robolectric runner, the tall-screen qualifier, a private backend field, and identical setup and teardown that start the backend, dismiss the loading dialog and stop it. A new test class has to copy all of this, and a copy that gets it slightly wrong goes unnoticed.

The shared helper also has a misleading "layout" call that takes a view or activity but only idles the looper.

I want each member test class to get its backend, its screen size and its cleanup from one place. Tests that only idle should say so plainly. Generic view helpers should live where other tests can use them.

Right now MemberMenusTest, MemberCentreTest, MemberRecordsTest and probably the other member tests each carry the same setup. That is @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Screens.TALL), a private Backend field, a @Before that calls TestApp.startBackend(), and an @After that calls ChatSettingUtils.dismissLoading() and backend.stop(). Screens itself is a final utility class with a private constructor. It holds the TALL constant ("w400dp-h2400dp") and static helpers such as membersTab, texts, rows, waitShown, waitText, assertShows, text, withText, layout and smartMenu.

Screens is already the shared home for member-screen testing, so the lifecycle belongs there too. I'll turn it into a public abstract class that carries the runner and the "w400dp-h2400dp" qualifier directly. It will hold a package-private Backend field, plus the setUp and tearDown methods. Once the class-level @Config is on Screens, the TALL constant has no remaining use, so I'll drop it. Each test class then becomes a plain "extends Screens" and keeps using the field as `backend`. That matters in MemberMenusTest, where guideQrCodeIsFetchedAndKept compares backend.baseUrl() against the stored brandWeChatUrl, and in MemberCentreTest, which reads and edits backend.store().

The class is abstract so JUnit never tries to instantiate it on its own. The existing static helpers stay static and keep working as Screens.rows(...) and so on. A JUnit rule would be the other obvious option, but it would still leave the runner and @Config repeated on every class. Inheriting those annotations is what removes the whole block.

The layout(View) and layout(Activity) helpers claim to run a layout pass, but both just call TestApp.idleFor(50) and ignore their argument. Keeping them suggests a per-view guarantee that doesn't exist. I'll remove them and call TestApp.idleFor(50) directly at each site, which says exactly what happens.

The text lookups (text by id on a view or activity, and withText with its recursive find) have nothing member-specific about them. I'll move them to TestApp as TestApp.text and TestApp.withText. Opening a smart-store menu entry is likewise not about the Members tab, so the tests will call TestApp.openSmartMenu instead of Screens.smartMenu. I still need to check that nothing else in Screens, such as waitText, keeps calling the removed text helper. I also need to check that every other caller of the old names across the member tests gets updated, or compilation breaks.

A few details depend on JUnit and Robolectric behaviour. JUnit runs a superclass @Before before any subclass @Before, so a subclass that later adds its own setup still sees a started backend. Robolectric honours @Config inherited from a superclass, and @RunWith is inherited too, so the tall screen still applies. The lists rely on it to lay out all their rows, which is what the rows(list) == 3 style waits depend on. Teardown order doesn't change: the loading dialog is dismissed before the backend stops.

No new test is needed. What has to hold is that each member test class still runs under Robolectric on the tall screen, and still gets a fresh backend per test that is stopped afterwards. The existing assertions must pass unchanged: face binding dropping the list from three rows to two, today's arrivals, the follow-up count of "2", and the stored QR code URL.